The project manager for the architect canvas quietly tolerates null arguments. A null project name, a null volume or a null load target makes save or load return false, the bill of materials comes back empty, and export reports an empty canvas. This hides caller mistakes: a missing canvas looks like an ordinary failure or an empty build, so real bugs go unnoticed. Null should no longer be treated as a normal input. Misuse should fail loudly. Blank names and genuinely empty canvases should behave as they do today.

Right now every entry point guards against null. `toFileName` returns null for a null name. `saveProject` and `loadProject` return false when the volume or target is null. `calculateBillOfMaterials` skips counting when the volume is null. `exportFile` folds a null volume into the same IOException it throws for an empty canvas, using the "architect.export.err_empty_canvas" message. The result is that a caller bug, such as passing a canvas that was never created, looks exactly like a legitimate outcome. Users get "nothing to export" or a silent save failure, and nothing points at the real cause.

I'm going to drop these null branches and not replace them with explicit `Objects.requireNonNull` calls. Dereferencing the argument directly already throws a NullPointerException at the first use, which is enough to surface the mistake. I still need to keep the checks that carry meaning. `toFileName` still returns null for a blank name, so `saveProject` and `loadProject` keep testing `fileName == null` and returning false. `exportFile` keeps rejecting a zero voxel count. Before I remove anything I have to go through the callers, probably the screen and export modal code, and make sure none of them relies on passing null to get a false or empty result. Any caller that can legitimately lack a volume needs its own guard.

Tests should pin down the new contract. Calling `toFileName`, `saveProject`, `loadProject`, `calculateBillOfMaterials` or `exportFile` with null should throw rather than return quietly. A blank name should still make save and load return false. An empty volume should still make `exportFile` throw the empty-canvas IOException, and the bill of materials for it should be an empty list.